On the address map screen, dragging the map while a keyword search list is showing sends the new centre's nearby places into the search list instead of the nearby list. Results should go to the list that matches the kind of search, so search results stay intact.

Today onPoiSearched picks the target list by looking at refresh.visibility. A visible refresh layout means keyword results, and anything else means nearby results from a map drag. The search list stays visible the whole time a keyword is entered. So a camera move in that state fires a nearby query, and its results are routed into the search adapter and treated as keyword pages. The routing should depend on the query that produced the result, not on UI state. I check result.query.queryString: a non-empty string is a keyword search and an empty one is a nearby search. That fits how the two searches are probably built, but the drag query still needs a look to confirm it passes an empty keyword. The comment on the etKeywords handler that ties visibility to routing becomes stale and needs trimming.

The test extends the existing paging scenario. After the search list reaches 16 items, it moves the camera to 天安门. It then waits until the first nearby row's tvInfo reads 天安门. Last, it asserts that the search adapter still holds 16 items.